Ad and stats reporting code is scattered across many differently named packages, with the same reporter class imported from half a dozen places. The ad loader in this file reaches into `AppSdk` for SDK readiness and `AppReport` for the 8003 load events. We want every caller, this loader included, to go through the single shared reporter in `app.core.common.component.statistics` and the ad SDK helper, so there is one reporting path to maintain and behaviour stays consistent.

Today `AdLoader` returns early from two request paths when `AppSdk.sdkReady` is false. When loading it reports event -1 with md 8003 and the stored JSON through `AppReport.reportEvent`. Later it reports -2 only if a -1 was stored before, and then clears `this.jsonObject`. The rest of the app is being moved onto `app.core.common.component.statistics.AdReporter`, whose `reportEvent(Context, int, int, String, String)` overload sends a click-type event with the same event id, md, position and args. So this file should call that overload with the same arguments. I also point the readiness check at `AdSdkHelper.sdkReady` in `ad.loader`, next to `FeedLoader` and `RewardVideoLoader`.

I keep the call signature and arguments unchanged rather than switching to another of the many `AdReporter` names such as `report` or `reportEventWithArgs`. `reportEvent` is the closest match and sends a click event. Whether `AppReport.reportEvent` also sent a click type still needs a look, so the server does not see these 8003 events reclassified. The -1/-2 pairing and the null reset stay as they are. I also need to confirm that `AdSdkHelper.sdkReady` is set where `AppSdk.sdkReady` used to be. If it is not, both request paths would silently return.

A test should check that a -1 is reported with 8003 and the JSON. It should check that -2 is sent only after a -1 and only once, and that nothing is requested while `sdkReady` is false.